The serial port classes use local variable names that tell a reader nothing. In the RS485 read thread, the two checksums are named crc1 and crc2, so it is hard to tell which one arrived in the frame and which one was computed. The writer and the buffer setup loop name their device locals deviceStateBase1 and deviceStateBase62. I want these renamed so the names say what the values are, making the frame-check and dispatch logic easier to review. Behaviour must not change.

In the read thread, each assembled frame is copied into cook. The value readCrc16 pulls from the frame is compared with ChecksumUtil.computeChecksum taken over every byte except the last two. If they match, the frame is dispatched and the waiting writer is released. Because the names crc1 and crc2 are interchangeable, a reviewer has to look at both calls to know which is which. I'll call them recCrc, for the value the frame carries, and validCrc, for the value we compute. The logged hex string dataStr1 becomes dataStr, since there is no second one beside it.

The writer takes pack.getOwner() and sets the identifiers on it when it isn't null. The buffer loop walks portIds, looks each id up in devices and calls ensureBuffers. Both name a DeviceStateBase with a meaningless numeric suffix, and both can just be device. They sit in separate methods, so the scopes don't clash. I still need to confirm that nothing else named device is in scope at either spot. The same kind of cleanup applies to the sibling port classes, GPS parsing and BLE handlers, and I'll handle those in the same sweep.

This is a pure rename. The comparison, the null checks, the length-minus-two checksum range and the log message text all stay exactly as they are. No existing test should need changes. If anything, a test could pin down that a frame with a matching trailing checksum is dispatched and one with a mismatch is dropped. That same test would hold before and after the rename.